The match-listing fragment is hard to read and review because its key loops use throwaway names like `list`, `list1`, `list2`, `list3`, `i1`, `s` and `models`. In the league-building method, a local called `models` holds a single league and shadows a class property of the same name. Readers can't tell which list holds checked league ids, which holds stored sports, or which bucket is today, tomorrow or later. I want these names to say what they hold, and the doc comments to match, with no change in behaviour. The fragment is due for further fixes, and clear names make those safer.

Three places in the fragment carry opaque names. In `observeLeagues`, `list` collects the ids of checked leagues across every sport the live data emits, and `list1` is the emitted list of sports itself. In the method that stores fetched match data, `list` is the result of `repository?.getSportsById`, which is then indexed at 0. In `buildMatchItems(i: Int)`, the parameter is the title position. The outer loop uses `s` over leagues, a local named `models` holds one league, and `list1`, `list2` and `list3` are the today, tomorrow and upcoming buckets. The inner loop uses `i1` over matches, which sits uncomfortably next to the parameter `i`.

The worst of these is `models` in `buildMatchItems`. The class has a property `models`, which `observeLeagues` reads through `models!!` when it calls `showTitles`. Inside `buildMatchItems` the local shadows it, so anyone adding code there that means the property silently gets a league instead. The numbered list names make the `when (Constants.value)` branches hard to check. You have to trace back to the date comparisons to confirm that branch 0 uses today's matches, branch 1 tomorrow's, and the else branch everything else.

I'm renaming only, not restructuring. The code invites bigger cleanups: the index loops could become `filter`/`groupBy`, the repeated `matchDataArrayList.get(...)` calls could become a local, and the `!!` assertions could be handled. Each of those changes evaluation order or null behaviour, though, and the doc comments already spell out the preconditions those assertions depend on. Mixing that into a rename would make the review harder to trust. So `leagueIds`, `sports`, `storedSports`, `position`, `leagueIndex`, `league`, `matchIndex`, `todayMatches`, `tomorrowMatches` and `upcomingMatches` replace the old names one for one. Every condition, bound and call stays as it is. The Log tag and its message text stay the same as well, so anyone grepping logs sees no difference.

The comments need small matching edits. The doc on `buildMatchItems` refers to "the title at position i", which becomes "the given position" to fit the new parameter name. The note in the storing loop says "list stays null", and now reads "the list stays null" so it doesn't point at a variable that no longer exists. I'll check whether any other comments or callers refer to the old names. `buildMatchItems` takes its argument positionally, so renaming the parameter probably breaks no call site. A named-argument call elsewhere would, though, and the compiler will catch that.

On edge cases, since nothing changes, the existing quirks stay exactly where they are. `leagueIds` is still declared outside the observer lambda. The null assertions on `leagues`, `matchDataArrayList` and `storedSports` still throw under the same conditions their comments describe. I'm not touching those here. They probably deserve their own look later, now that the names make the flow easier to follow.

A test should pin down that behaviour is unchanged. For `buildMatchItems`, give a title with a mix of checked and unchecked leagues whose matches fall today, tomorrow and later. Then assert that for `Constants.value` 0, 1 and another value, the returned items have the same league names and match lists as before, and that `selectedLeagues` holds only the checked leagues. For `observeLeagues`, check that the ids passed to `SportsUtils.fetchMatches` are exactly the checked league ids, and that with nothing checked no fetch happens and the dialog is dismissed.